The Java listeners that drive playback of recordings reach into the Kotlin AudioRecordManager through unclear static helper calls, such as getPath(instance), startCountdownFor and getPlayer, and obscure reactive calls. These should become plain, readable calls on the shared manager object, so the playback code is easy to follow and maintain.

Today PlayPreparedListener.onPrepared reads the current path through AudioRecordManager.getPath(instance). It starts the countdown through startCountdownFor(instance, position) and fetches the player through getPlayer(instance). All three are static helpers whose origin is unclear. The cause is that in the Kotlin object, player and startCountdown are private, and currentPath is internal. So Java cannot call them cleanly. I am making player, currentPath (its setter stays private) and startCountdown public, which also adds the public getters. The Java side then goes through AudioRecordManager.INSTANCE: getCurrentPath(), startCountdown(position) and getPlayer().

The alternative the code suggests is to keep static bridge helpers. But they hide what is being called. Behaviour must stay the same. A null path or a null callback skips the prepared notice. The countdown starts from the given position, and startCountdown still returns early when the position is 0 or less. A null player is not started.

Other code changes alongside. PlayCompletionListener and PlayErrorListener call notifyError on INSTANCE. RecordPlayPreparedListener switches to the manager's own getters and setters. The reactive chain and the disposables get readable names. A test should check that onPrepared notifies the callback with the current path and then starts the manager's player.